The deferred-surface helpers are typed against `v4.DeferrableSurface2`, a type whose meaning is unclear. The values they carry and return are really pending results, as used by the futures and async-function code. These signatures and casts should use Guava's `ListenableFuture` instead, so the types say what is actually passed around and fit the `CallbackToFutureAdapter` and `AsyncFunction` machinery they plug into.

Right now `DeferredSurfaceTask` imports `v4.DeferrableSurface2`. Its kind-1 constructor takes one as its second argument and stores it in `target`. For any kind other than 0, `run()` casts `target` back to `DeferrableSurface2` before calling `DeferrableSurfaces.d`. The comment there warns that the cast throws if `target` is the wrong type. The object really is a future handed on to `DeferrableSurfaces.d` with a completer and an executor, so the honest type is `ListenableFuture`. The kind-0 path casts to `CameraX` and is unaffected. I keep the constructor's argument order and leave `time` last, as its doc comment says, and I update the branch comment so it names the new type.

Changing only this class would break compilation wherever the old type flows. The same swap is needed in `DeferredSurfaceRelease`, `CallbackAdapter` (kind 17 and `capture`), `MultiTaskRunnable` kind 7, and the return types of `CaptureSessionAsyncFunction`, `AsyncFunctionAdapter` and `SessionCallbackAdapter`. `DeferrableSurfaces.d` presumably has to accept a `ListenableFuture` too; that still needs checking. A test should build a kind-1 task with a real future, run it on a direct executor, and check that the completer is driven without a `ClassCastException`.